API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 21, 28, 29, 31 and 33. This makes it hard to see which Android release each branch targets. It is also easy to get wrong. The checks should name the release they mean, and no behaviour should change.

In BottomCalendarDialog, the window setup sets the layout-fullscreen and layout-stable system UI flags. Then, on SDK_INT >= 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and makes the status bar transparent. The bare 21 only means something if you remember that it is Lollipop. The fix is to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the >= bound and the branch body stay exactly as they are. I'm not wrapping this in a helper or dropping the guard based on minSdk. I still need to check minSdk, but removing the guard would change behaviour, and this cleanup should not.

The same substitution is needed elsewhere. P replaces 28, Q replaces 29 in the <= checks, S replaces 31, TIRAMISU replaces 33, and HONEYCOMB replaces 11 in the data-binding classes, which need an android.os.Build import. I must keep each comparison operator as it is, especially the <= checks for Q. Tests should confirm that each branch flips at the same API level as before.